The equality checks in AppLanguageResult and in the other value and receiver classes call an opaque helper, j0.g_2.a, whose name says nothing about what it does. They should use a plainly named null-aware equality helper, so equals methods can be read and reviewed without guessing.

AppLanguageResult.equals compares summary and snapshot through j0.g_2.a. I take it to be a null-aware equality check, because the other classes use it the same way for strings, lists and intents. The name hides that, and the same helper is called across many files: VerifiedApk, StoreRelease, StoreApp, InstallStatus, Help, AppLanguageSnapshot, ReleaseCache and the broadcast receivers. BootReceiver also uses g_2.e, which is probably a parameter null check.

I am switching everything to kotlin.jvm.internal.Intrinsics.areEqual, and to checkNotNullParameter where g_2.e is used. I am not writing a local helper or using Objects.equals, because Intrinsics names its intent clearly and keeps one convention across the project. In this file I only add the import and swap the two calls, and the logic stays the same. Files that imported j0.g_2 directly, StoreApp and BootReceiver, must lose that import. I still need to check whether anything else uses j0.g_2. A test should pin down equals for equal, unequal and identical instances.